The About screen's logging code is untidy compared with the rest of the app. It writes the fully qualified android.util.Log on every call and keeps the class-name tag in an underscore-prefixed local called _TAG. Other screens use a plain Log and TAG. I want About to follow that convention so it reads consistently and is easier to maintain, with no change in behaviour.

In onCreate, About builds a local string from getClass().getSimpleName() and names it _TAG. It passes that string to android.util.Log.i, to android.util.Log.d when it logs the version name, and to helper.reportError when reading the package info fails. The logic is fine. The style is the problem: the leading underscore and the fully qualified class name are odd here, because elsewhere the code uses a plain Log with TAG. I am making similar cleanups in other classes at the same time, such as lowercase local names in Feedback and dropped qualified names in Admin_statistics, so About should match.

My plan is to import android.util.Log, rename the local to TAG and update the three uses. Keeping it a local rather than a static field avoids changing anything else in the class. Log output and the reportError arguments stay exactly the same, so there is no new behaviour to test. It is enough to confirm that the file compiles and that the About screen still logs and shows the version text.